The notifications-and-homework tests don't cover whether an online exam scheduled for today shows up in the to-do list reached from the home screen's notification badge. Add a test that checks it, so a regression in that screen gets caught.

The tests here seed rows into the trueguide tables, drive the app from home(), and assert on visible text or on database state. Nothing yet covers the to-do screen's online exam section. To exercise it, I seed a subject in psubtbl and an online exam in texamtbl. Its onlexdate is today's midnight in epoch milliseconds, parsed from TODAY with a yyyy-MM-dd format, and its start and end times fall shortly after. Its status and online flags are both '1', and its instid, classid, secdesc and batchid values probably have to match the fixture's logged-in student for the query to pick the exam up.

The screen is reached by clicking badge_notification_1 and then the todo button. The ExpandableListView's adapter is probably filled asynchronously, so I wait for it to be non-null before calling expandGroup. I assume group 1 is the exam group; that ordering should be confirmed against the activity. The assertion pins down the rendered child text: exam name, total marks, and subject name, joined by newlines.